When a hotel booking runs the traveller information check without any staff details, building the check screen crashes: the phone, ID-card and nationality sections all read fields of the missing staff record. The hotel check should still produce its list of sections in that case. Staff ids left over from an earlier check should not carry into it, so each hotel check starts clean.

In HotelStrategyImpl.createReqList, the loop over componentsList switches on each key. The phone case reads componentData.staffInfo.Phone, the identityCardInfos case reads staffInfo.passengerCertInfos, and the nationality case copies staffInfo.nationality into UserInfoVerificationComponent.getInstance(). None of them checks for a null staffInfo, so a hotel request without staff data fails on the first of these keys. The smallest fix is a null check that breaks out of each of those three cases. I prefer that to building placeholder SignleContent entries from empty strings, because it does not invent data. It also leaves the shared component's nationality alone when there is no staff record, so I will update the comment there to say that.

The test should use a request with no staffInfo and a LinkedHashMap holding name, phone and currentDepartment, and call createReqList with an empty string. It should assert that the result has three entries. I still need to check how the name and currentDepartment paths and any other entries add up to that count. The test also fills PublicStrategy.staffids with "S100" beforehand and asserts that the list is empty afterwards, so a stale id from a previous check cannot survive into the hotel flow.